On the chat screen, three things go wrong. If I edit the input box while a message is still being sent, my own message shows up with the edited text, or empty, instead of what was actually sent. When a request fails, nothing happens: the loading overlay can stay on screen, there is no message, and the page counter has already moved past a page that never arrived. Pulling up to load more only resets the page number, so nothing new appears. I want the sent text echoed as sent, a clear network error, and pull-up to reload the newest messages.

When a send succeeds with status "200", onHttpRequestSuccess builds a LiaotianBean.DataBean for the local echo. It sets the content by Base64-encoding pinglun's current text again, and the comment there even warns that this must run before the box is cleared. The echo is therefore tied to whatever is in the input when the response comes back, not to what was uploaded. The fix is to encode the text once in onClick and keep it in a field, sent, then pass that same string to httpOwnerCall_Security_Interaction_Add and to setContent. I considered snapshotting the text into a local and capturing it, but the response arrives through the shared onHttpRequestSuccess callback and only a requestCode, 200, identifies it, so a field is the simplest way to carry the value. If two sends overlap, the later one overwrites sent, so both echoes would show the second text. That is a known edge I am not solving here.

onHttpRequestError is empty today. I will dismiss SimpleHUD and show Dialog.toast with ConfigConstants.NETWORK_STATE, matching what I am doing on the other screens that get the same treatment. For requestCode 100, the list request, the page counter has probably already been advanced by the pull gesture that triggered the request. I step it back when page > 1 so the next pull asks for the same page again. At page 1 it must not drop to 0. The send request, 200, leaves page alone.

onLoadMore currently sets page = 1 and calls onLoadEnd, which does nothing visible. I will make it clear mF2List and request page 1 with the same parameters used elsewhere, "8" rows and requestCode 100, so it reloads the newest messages. Because the list is cleared before the request, a failure leaves it empty until the next pull. I still need to check that the success path notifies the adapter after adding items, so the cleared list redraws correctly. onLoadEnd still runs right away, as before.

A test should send a message, change the input before the response arrives, and check that the echoed item holds the Base64 of the original text with type "2". It should force a list failure at page 2 and check that the HUD is gone, the toast appears, and page is back to 1, then do the same at page 1 and check that page stays 1. Finally, it should check that pull-up replaces the list with the first page.